In the remote list, the code that sets each item's banner background clears the old color with a bare 0 before applying the banner drawable for device types 1, 2, 3 and 5. Readers have to guess that 0 means transparent. The intent should be plain to read, with no change in behavior.

In RemoteListFragment, the item view's background is chosen from the text of devieType. For "1", "2", "3" and "5" the code calls v.setBackgroundColor(0) and then v.setBackgroundResource with the matching banner (banner_tv, banner_ac, banner_box, banner_dslr). Other types keep the layout's own background. The literal 0 is an ARGB int meaning fully transparent, but nothing in the code says so. I want to replace it with Color.TRANSPARENT, which has the same value, so behavior stays identical.

I am leaving the branching on string equality alone. Folding the four branches into a lookup is tempting, but this change is only about readability. The file probably needs an import of android.graphics.Color if one isn't already there, so I should check that. No new test is required. An existing check that each type still gets its banner resource would confirm nothing regressed.